The stopwatch DAO's table observer returns a custom filtered flow type. Callers cannot treat it as an ordinary Kotlin Flow of the joined stopwatch entry. It should expose a plain, nullable stream of that entry, so the filtering and defaulting can live in separate, composable steps.

Today the abstract `observeTables()` in `StopwatchTransactionDao` returns `FilteredFlow`, and the concrete `StopwatchTimerDao` overrides it with the same type. That ties the DAO contract to a wrapper that probably bundles emission filtering into the query's flow. The query runs `SELECT * FROM stopwatch` with LEFT JOINs to `stopwatch_progress_alerts` and `lap`, capped by LIMIT 1. An empty stopwatch table naturally produces no entry, so the honest type is `Flow<StopwatchEntry?>`. I'll change the abstract signature and the override together and swap the `FilteredFlow` import for `kotlinx.coroutines.flow.Flow`. The behaviour that was buried in the wrapper, turning null into an initial stopped entry, dropping equal repeats and filling default alert settings, moves into small wrappers layered on top instead of staying in the DAO.

Other callers of `observeTables()` still need a look. They must now handle null or go through the new non-null wrapper. `saveStopwatch` takes a single snapshot with `firstOrNull`, so it should keep working on a nullable element, but I'll check it. Tests should pin down several cases: an empty table emits null from the DAO; a lap or alert write re-emits a new entry; and a stopwatch without an alert row comes back with `settings` null.